The view models in the balance module each build their ApiService through a different helper, such as innerApi, createApi, RetrofitClient, ApiServiceManager and createRetrofit. They should all get it from one shared place in module_common, so that network client setup stays consistent and is managed in a single spot.

AwardWinningQaViewModel lazily builds its ApiService with innerApi(ApiService::class.java). Its siblings each use something else: LatestQuestionsViewModel uses createApi, VipCenterViewModel uses RetrofitClient.create, BlindBoxManager uses RetrofitClient.getService, and ExamineStockViewModel uses ApiServiceManager.get. I want every one of them to call ApiServiceGenerator.createService from com.calnetor.iia.module_common.net. That keeps the lazy delegate and changes only how the service is obtained, so behaviour should stay put as long as the generator sets up the client the way innerApi did. I still need to check that innerApi added no special interceptors or base URL.

The same swap goes into every view model that builds an ApiService. QACenterViewModel is the one to watch. Its apiWAF is documented as the client for create and edit calls with the WAF sub-URL, and it would now come from the same generator as the plain api, so I need to confirm the WAF routing still holds. A test should check that these view models get a working ApiService from the generator.